The pay screen's view model does too little. It cannot fetch the plans on sale and show them, so the subscriptions list is never filled. It cannot be created without a repository being passed in. It also gives the Google Play pay screen no way to see the VIP products or start a purchase. Screens should be able to create it directly and ask it for the current plans. A failed request should show the server's message, or a generic network error if there is none. The Google Play screen should be able to list products and launch a purchase.

Today MakePurchaseViewModel takes a PurchaseRepository in its only constructor and holds a subscriptions field that nothing in the class fills. Its purchase method observes requestPayment and branches on Holder, which carries the AliWxPayBean, or ListValueNode, where nothing happens. The result types are becoming generic elsewhere: ApiResult<T>, Holder<T>, ListValueNode<T>, and PurchaseRepository now returns typed LiveData. So the lambda's parameter has to become ApiResult<*> and the branch ListValueNode<*>. Otherwise the method no longer compiles.

I add a no-argument constructor that builds a default PurchaseRepository, so a screen can create the view model without a custom factory. getOrder observes repository.getOrder(). On a Holder it takes the data list, using an empty list when the data is null. On anything else it shows a toast from errorMessage, with R.string.net_err as the fallback. observeResult now wraps holders as ApiSuccess, which is probably still a Holder, so the `is Holder<*>` check should still match; I'll confirm that. The subscriptions field becomes a MutableLiveData imported under the name VersionedLiveData, so its declaration stays as it is. I also add a LiveData getter for Java callers. That getter needs @JvmName, because the property's own generated getSubscriptions() would otherwise clash with it.

For Google Play I reach BillingDataSource through a lazy property rather than building it in the constructor. Its init registers activity lifecycle callbacks and starts a billing connection. That work is wasted, and possibly unwanted, for users who only ever pay through WeChat. productDetailsState, queryProductDetails and launchBillingFlow just forward to it, so the pay screen depends only on the view model.

Callers that built the view model with an explicit repository should keep working. Any code that still uses the old VersionedLiveData type or the non-generic ApiResult needs a look. Tests should cover four things. A successful getOrder with null data must produce an empty list. A failure must show the server's CHECK_ERROR message, or the network text when there is none. A ListValueNode must leave purchase silent. Creating the view model alone must not construct BillingDataSource.